The task-count methods in TaskService, which count pending, overdue, paused, completed-today and completed-yesterday tasks for the current user, filter on the pool type with the bare strings "1" and "2". A reader cannot tell what these mean without the nearby comments, and they can drift from the project's existing pool-type enumeration, which the code already follows for task state. These filters should use that shared definition, and every count must return exactly what it returns today.

Five counting methods in TaskService build a common filter from getCommonQFilter using the SSC id and the current user id, then narrow it by pool type. The three pending-side counts (pending, overdue, paused) compare "pooltype" to the string "1". The two done-side counts (completed today and completed yesterday) compare it to "2". The paused count already uses TaskStateEnum.PAUSE.getValue() for its state condition. So the code mixes enum-backed values and bare literals in one method, and the meaning of "1" and "2" sits only in Chinese comments and one English comment.

The fix is to use TaskPoolTypeEnum from kd.ssc.hstc.common, the same package as TaskStateEnum, in place of the literals. PROCESSING stands for the pending pool and COMPLETE for the done pool. This follows the pattern the paused count already uses for state. I prefer it to adding local string constants in TaskService, because a private constant would copy knowledge the enum already holds and could drift from it. Before relying on this, I need to confirm that TaskPoolTypeEnum.PROCESSING.getValue() yields "1" and COMPLETE.getValue() yields "2". I also need to confirm that getValue returns a String, or at least a type QFilter compares to the stored value the same way. If the enum returned something else, such as a number or a differently coded string, the counts would change silently. That is the main risk.

I am leaving the "expirestate" = "2" condition in the overdue count alone. It is a different field, and I have not checked whether an enum exists for it. It can be handled separately. The date windows for today and yesterday stay as they are: half-open, from midnight to the next midnight. The repository calls stay as they are too. The English comment in the pending count still names pooltype "1" and "2" literally. It stays correct as long as the enum values match, and it still helps explain which pool lives in task_task and which in history. Other places in the project probably use the same literals, and it may be worth searching for them. None of them need to change for this to work.

Since the change is meant to alter no behaviour, a test should pin down equivalence. It should assert that TaskPoolTypeEnum.PROCESSING.getValue() equals "1" and COMPLETE.getValue() equals "2". Ideally it should also check, against fixture data, that each of the five counts returns the same number as before. That data should include a paused task, an overdue task, and tasks completed at exactly midnight on either side of the window.